The supervisors step of the assign-course flow (step 3 of 4) no longer builds. The fragment refers to view-binding properties, a nav-args import, and controller parameter names that do not match the current search-banner layout or the assignees controller. The same mismatch shows up across the sibling assign and edit screens. The screen should compile again and behave as intended: the first two step icons tinted with the success colour, the step text set to "3 of 4", pull-to-refresh off, the list attached under the label, and tapping the banner opening the supervisor search.

Right now the fragment's `onCreateView` inflates `AddAssigneesBinding` and reaches into `bannerSearch` through names that no longer match the banner layout's ids: `stepOneIcon`, `stepTwoIcon`, `stepText`, `stepContainer` and `addButton`. It also clones and applies the `ConstraintSet` on `assignAssignees`. It imports `navArgs` from `androidx.navigation` rather than the fragment package, which is the one that fits a `Fragment`. It builds `AssignAssigneesController` with a `context =` argument. In `updateSupervisorList` it calls `setData` with `users`, `supervisors` and `isAddMode` names that the controller does not declare.

The cause is one shared layout and one controller signature that the callers have drifted away from. The sibling fragments use `rootContainer` for the root, and in the banner they use `progressStepNumber`, `contentSteps` and `searchBanner` as the clickable view. `FragmentAddAssignees` calls `setData` with `userList` and `isSupervisor`, passing the team list first. I will map each stale reference to those names. The step icons become `stepOne` and `stepTwo`, and I should confirm those ids in the banner layout. The constructor argument becomes `listener = activity`. It is still the `AssignCourseActivity` cast, so I assume the activity implements whatever listener type the controller expects, and I need to check that.

I am keeping the fix to renames and leaving the screen's behaviour alone. The tint colours stay as they are, and so do the "3 of 4" step string, the disabled refresh and the constraint that puts the recycler's top under the label's bottom. The `setData` call deserves the most care. The first argument stays a positional `null`, because this screen has no team members. The list goes to `userList`, and the old add-mode flag becomes `isSupervisor = true`, which matches what the comment says: only supervisors are shown. The other screens in this flow and the edit flow need the same kind of rename, and other files probably do too, so I should sweep for leftover old ids after this one.

A test should check that the screen inflates without crashing. It should check that the step text and `contentSteps` are visible while the team layout is gone, and that refresh is disabled. It should also check that tapping `searchBanner` clears the shared supervisor and goes to the search with the supervisor role. A controller-level check that supervisor rows render from `userList` with `isSupervisor` true would cover the renamed arguments.